The WebView setup in WebViewUtils sets its background with the bare literal 00000000. It reads like an ARGB hex value but is really an octal zero, so the intent is easy to misread. The background should stay fully transparent, written in a way that states that intent plainly.

Right now `setBackgroundColor` receives 00000000. In Java, a leading zero makes that an octal literal, so its value is plain 0. As an ARGB int, 0 is alpha 0, which means fully transparent. The code therefore does the right thing, but only because every digit happens to be zero. Anyone who copies the pattern with other digits, or reads it as hex, will get a surprise. The same kind of magic-number cleanup is happening elsewhere, such as raw layout-param and player-option integers, so this call should match.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so the rendered result is identical. I prefer it to a hex literal like 0x00000000 because the name states the intent rather than encoding it. Nothing else in the setup has to move. A check should confirm that the WebView's background color is still 0 (transparent) after setup.